On the bill page, the XY-coin and RMB bill lists load together and share one loading/message view. Whichever request answers last decides what that view shows. If the hidden RMB list comes back empty after the XY-coin rows are already on screen, "no bill records" appears over the visible list. A failure on the hidden list can do the same with an error. The shared view should only ever describe the list the user is looking at. Answers for the other list must not cover or change it, or users see wrong messages over real data.

Today loadData in SdkBillFragment calls loadXYB and loadRMBBill back to back. Each request drives the same loadingView. Each calls showLoading before the request, then on the UI thread calls showNoData("xy_tips_no_bill_records") when the list is still empty, dismiss when rows arrive, or showError on failure. Nothing ties a call to the list on screen, and the existing comment already admits that the last response wins. So when the RMB answer is empty and lands after the XY-coin rows are drawn, the no-records message covers those rows. A slow RMB error would do the same.

I want each list to touch loadingView only while that list is the one shown. Both RecyclerViews, rcvXYB and rcvRMB, are fields here, and tab switching probably toggles their visibility. A small helper that checks getVisibility() == View.VISIBLE lets me guard every loadingView call in both loaders. That covers the initial showLoading, showNoData, dismiss and showError. The bookkeeping stays as it is: the bLoadingXYB/bLoadingRMB flags, the end-of-data flags, and adapter.addAll. The hidden list still loads and pages normally; it just stops writing to the shared view.

I considered giving each list its own loading view, but that means layout changes and more state to keep in step. Tracking which request was issued last doesn't help either, because the problem is about which list is shown, not about request order. The visibility check uses state the fragment already has.

There is a catch. Once the hidden list's answer no longer touches the shared view, switching tabs has to restore that list's state: empty, error, or plain rows. I need to check that the tab handler does this when a list is picked; otherwise a user could switch to an empty RMB tab and see nothing. The comment on loadData should also change to say the view reflects the shown list. Paging matters too. A later empty page still falls to the else branch while rows exist, so dismiss only runs when the list is visible. A failure on the hidden list still clears its loading flag so the next scroll retries, but no error is shown. Shared empty views elsewhere, such as the app centre's download and update tabs, have the same last-writer problem and are worth fixing in the same spirit.

The test should control arrival order. It should hold the RMB "paymentrecord" answer until the XY-coin rows ("购买钻石x30-星海远征") are on screen, then release it. After that it should wait until the fragment's bLoadingRMB flag clears, and assert two things: the screen does not contain "暂无账单记录", and the loading_view is not shown. The existing paging checks afterwards, five XY-coin rows and a request for more at the end, should still pass, which confirms the hidden-list guard didn't disturb loading.